With the second VLovePlay rewarded-video loader, every close of the video is reported as a skip and also as a finished reward, whether or not the user watched to the end. A user who closes early still earns the reward, and one who watches it all is also counted as skipping. Closing before the end should count as a skip with no reward. Closing after the end should grant the reward and not count as a skip.

Right now the onVideoClosed callback in VloveplayLoader2 always calls onSkippedVideo, then onAdClosed, then onRewardFinish. Nothing tracks whether playback reached the end, so every close looks the same. The VloveVideoAd listener gives me an onVideoFinish callback. I'll use it to set a field, mVideoFinished, and check that field when the video closes. Before the end, I report onSkippedVideo and onAdClosed. After the end, I report onAdClosed and then onRewardFinish. I keep the reward after onAdClosed, so this loader still has the reverse order of VloveplayLoader1, and I update the comment to describe the two cases.

One risk is that the flag lives on the loader. If the same loader object gets reused for a second show, the flag would need resetting. That still needs a look. The test should play the video to its end through the real TextureView and MediaPlayer path, including a window hide and show partway through. It should check that each tracking URL is hit only once, that the player is released when the texture goes away, and that the reward arrives with no skip.